The settings screen counts saved routes in a way that can crash or stall it. The count after "clear" is read on the main thread, and a failing read at load or after clearing escapes instead of leaving the count unknown or unchanged. The count should load and refresh off the main thread and tolerate store errors.

Today `SettingsScreen` fills `routeCount` inside a `LaunchedEffect` with `routeStore.rules().size` on `Dispatchers.IO`. A throwing store there is not caught. The clear handler runs `routeStore.clear()` on IO but then calls `rules().size` back on the main coroutine. It assigns that size and flashes it through `WebSitesActions.flashLoaded`, so the re-read blocks the UI, and a failure there has no handling either. Two helpers already exist in sibling files. `countRoutes` wraps `routeStore.count()` in `runCatching` and yields null on failure, which the Home and Routes pages already treat as "not loaded". `refreshRouteCount` clears and counts on IO and, per its comment, leaves `routeCount` untouched if either step throws. Both are private, so I make them internal and call them here rather than add a third copy of the logic.

After the refresh, I flash whatever `routeCount` holds, and only when it is non-null. How a thrown clear surfaces through `refreshRouteCount` still needs a look. Tests should pin down three things: a failing count yields null, a failing clear keeps the prior value, and no store call runs on the main thread.